The photo editor screen has several controls that do nothing visible. After choosing a mode, the mode overlay never appears over the photo. Rotating or flipping the photo leaves the overlay showing the old orientation. The blur slider has no effect on the background. The size slider does not resize the overlay. Text stickers also behave differently from other stickers because the screen does not keep track of them. The goal is for each of these controls to work as a user expects: the overlay shows, follows rotations and flips, blurs, and resizes, and text stickers are handled like every other sticker.

Right now `setupModeView` builds a new `ModeImageView` at `ScreenConfig.screenWidth` square, sets its click flag and transparent background, and creates a `RelativeLayout.LayoutParams(-2, -2)`. Then it posts `prepare()`, but it never attaches the view to anything. That explains why the mode overlay never shows. It also means the posted `prepare()` only runs once the view is attached, so it may never run. Rotate and flip call `applyModeIndex(currentModeIndex)`, which only redraws the existing view with its old bitmap. `applyBlur` is an empty stub. The size handler writes `overlayParams.width` and `height` but never hands them back to the view.

The core fix is to make `setupModeView` put the view into `mainContainer`. I want the overlay centred and drawn below the stickers, so I insert it at `mainContainer.indexOfChild(stickerLayer)`, which pushes `stickerLayer` above it. The size slider works on `overlayParams`. A `RelativeLayout` child needs `RelativeLayout.LayoutParams`, and I don't want to fight that type for the sizing. So I wrap the `ModeImageView` in a `FrameLayout` holder. The holder carries the centring rule, and the mode view keeps `overlayParams` inside it. `setupModeView` now runs more than once, so it first has to remove the previous holder. It does that through `modeImageView.getParent()`, and only when `modeImageView` is non-null, which covers the first call.

With that in place, rotate and flip can simply rebuild the overlay. I call `setupModeView(currentBitmap, currentModeIndex)` instead of `applyModeIndex`. Redrawing with the old bitmap is exactly the bug, and feeding the turned bitmap back through the same builder is simpler than adding a way to swap the bitmap inside `ModeImageView`. I still need to confirm that `currentBitmap` is already rotated or flipped at that point. The visible code only transforms `flippedBitmap`, so that needs a look. For the size slider, I add `modeImageView.setLayoutParams(overlayParams)` after the width and height are set, so the change reaches layout.

The blur slider sets `blurBackgroundView` to `BitmapUtil.blur(currentBitmap, (int) intensity)` when `currentBitmap` is not null. The float is truncated to an int radius. I want level 0 to show the photo unchanged, so I have to check that `BitmapUtil.blur` handles a radius of 0 that way and does not fail on it. There is another point to check. Rotate and flip put `flippedBitmap` into `blurBackgroundView`, while blur uses `currentBitmap`. If those two can diverge, moving the slider after a flip could show the unflipped photo. I'll verify how they relate before relying on this.

Two smaller fixes belong to the same screen. The theme list calls `layoutManager.b(0)`. The name is unclear, and the intent is horizontal orientation, so I use `setOrientation(0)`; the other editor activity gets the same treatment. Text stickers are added to `stickerLayer` but never put in `stickerViews`. Whatever walks that list, probably for deselecting or rendering, skips them. Adding them makes text stickers match the others.

Tests should pin down the following. After two `setupModeView` calls, `mainContainer` holds exactly one mode holder, and it sits directly below `stickerLayer`. `prepare()` actually runs once the view is attached. Rotating or flipping rebuilds the overlay from the transformed bitmap. Moving the size slider changes the mode view's measured size. The blur slider changes `blurBackgroundView`, and level 0 leaves the photo unchanged. A newly added text sticker appears in `stickerViews`.